The news-flash view holder still uses the old task-result callback type. The rest of the app is moving task results onto the mob task package's listener interface. This holder needs to follow so that it keeps compiling and keeps getting its results on the main thread like everything else.

NewsFlashViewHolder extends BaseViewHolder<NewsApplication> and implements TaskResultReceiver from com.dalneno.base.android.mob.task. It imports ActionException and ATaskMark, probably for its result callback. The base library now has a TaskResultListener interface in the same package. Its one method is receiveResult(ATaskMark, ActionException, Object), called on the main thread. The mark's status says how the task ended (0 done, 2 failed), and the exception is null unless it failed. Handlers such as DefaultResultHandler take this listener type, so anything that passes the holder to them needs it to be a TaskResultListener.

The smallest fix is to swap the import and the implements clause and keep the existing receiveResult body. That works if its signature already matches, which I still need to check. I don't want an adapter or a wrapper when the holder can implement the interface directly.

Other callers that pass the holder as a receiver, and any remaining uses of TaskResultReceiver, need a look as well. A test should confirm that a finished task reaches the holder's receiveResult, and that a failure arrives with a non-null exception.